In the white noise list, tapping a row is meant to make it the only selected item. Today, tapping a new row often leaves the previously selected row still highlighted, so several rows can show as selected at once. Only the tapped row should stay selected, and any row selected before should be cleared and redrawn.

The click handler currently un-selects the item at getOldPosition() and refreshes that row. That index is not the previously selected row. It is the holder's own position before the last layout change, and it is usually -1. So the earlier selection is almost never cleared, and if it were, the wrong row could be touched. The existing comment already admits this. Because FontBean objects are changed in place inside mDiffer's list, DiffUtil can't detect the change, and every affected row needs its own notifyItemChanged call.

The adapter doesn't keep a "selected index" field. A stored index could also go stale when the differ submits a new list. So I'll walk mDiffer.getCurrentList() and, for every index other than getLayoutPosition() whose bean isSelect(), call setSelect(false) and notifyItemChanged(i). Only changed rows get refreshed, and this also repairs a list that somehow has more than one selected item. After that, the tapped bean is selected, the listener is called, and the tapped row is notified, as before. A test should select one row, tap another, and check that exactly one bean is selected and both rows were notified. It should also check that tapping the already selected row keeps it selected.